The form metadata builder has misspelled method names: the public `buildItemsInform` and the private helpers `getFormScaleVlaue` and `getFormPrecisionVlaue`. They make the code harder to read and search, and because `buildItemsInform` is public, the wrong spelling spreads to its callers. The names should be spelled correctly, with no change in behaviour.

Right now `buildItemsInform` returns early on a null form. Otherwise it sets scale, decimals and rounding mode from the workbook, using `getFormScaleVlaue` and `getFormPrecisionVlaue` for the first two, before the items are rebuilt. The update path calls it just before `formMetaService.updateForm(form)`, and the comment there says this is why the stored form carries the new scale, decimals and rounding. The only problem is spelling. "Inform" reads as the verb rather than "in form", and "Vlaue" is a transposition. I'm renaming to `buildItemsInForm`, `getFormScaleValue` and `getFormPrecisionValue`. Method bodies, the checked exceptions they declare, and the order of the setters stay as they are. The null-property handling, where a missing workbook property leaves the value null rather than zero, is untouched.

The two helpers are private, so renaming them only affects this class. `buildItemsInform` is public, so I would rather rename it outright than keep a deprecated alias with the old spelling. That means every caller elsewhere in the project has to be found and updated in the same change, and I still need to search for them. Reflection or string references are unlikely but worth a grep. No new tests are needed for behaviour. Existing tests that call the public method need the new name. A test could confirm that scale, decimals and rounding mode are still set before `updateForm` is called.